The equalizer widget, the player widget, the push-notification receiver and the playback notification each reference the home screen activity class directly, which ties them to it at compile time. They should no longer need that class to build, and every entry point must still open the home screen.

Right now the banner of the equalizer widget builds its launch intent with new Intent(context, HomeActivity.class), wrapped in a PendingIntent with FLAG_UPDATE_CURRENT. The player widget, EndPushReceiver and PlaybackService build their launch intents with the same class-literal constructor. Those class-literal references are the only reason these files import HomeActivity. They force the activity class to sit on the compile path of background components. That gets in the way if the activity is probably meant to move or be built separately.

I'll name the component by string with setClassName(context, "com.belberio.equalizerplus.activities.HomeActivity") and drop the import. This keeps the explicit-component behaviour. The package comes from the context, so it stays the app's own package even though the class lives under a different Java package. An implicit action or a launcher-intent lookup would also remove the dependency, but either one changes how the intent resolves, and that is not what I want. The existing flags and PendingIntent setup stay as they are. The risk is that the compiler no longer checks the name, so a later rename fails only at runtime. A test should resolve each of these intents through PackageManager and check that it reaches the declared HomeActivity.